Code that must return Kotlin's unit value (Room DAO transaction bodies, Compose lambdas, focus and callback handlers) returns it through an unclear alias, V3.l_2.a. That hides what is returned and ties many files to that alias. These should use Kotlin's standard Unit directly, so the code reads plainly and depends on the standard library.

In VodCatalogCacheDao_Impl, each transactional block runs its statement or insert, marks the transaction successful and returns l_2.a from V3. The finally block then ends the transaction. Many lambda classes that extend j4.l_2 end their invoke the same way with V3.l_2.a. In PosterImageContent that value is already stored in a local typed as kotlin.Unit, so the alias is probably just the unit singleton under an unclear name. I'll replace every use with Unit.INSTANCE and import kotlin.Unit. In the DAO this also lets the V3.l_2 import go. This changes only which reference is returned, not what happens. I can't simply delete V3.l_2 yet, because other files probably still refer to it. I need to search the whole project and confirm it is unused first.

One trap is the name l_2 itself. LongIgnoringAction imports j4.l_2, which is a different class, and it must stay. So I need to edit only the references to V3.l_2, not every l_2. A test should pin down that the DAO's suspend delete, clear and insert calls still commit their transactions and complete with Unit. It should also check that the callbacks behave as before: focus rules, the retry count going up by one, and search history being saved.